Some helper classes in the lazy list code have names that do not say what they really do, so readers misread how keys and content types are produced. The helpers should carry names that match their behaviour, with the list working exactly as before.

Right now the builder creates an ItemKeyMapper from keyFunction and items, and an ItemContentTypeMapper from items alone. The comment explains that the key mapper, the content-type mapper and FavoriteFolderActionBar must all index the same items list. As I read them, these classes are more general than their names suggest: one pairs an index with an element through a function, and the other just reads an element from a list. So I am giving them the names IndexedPairMapper and ListItemAccessor. I keep the local names itemKeyMapper and itemContentTypeMapper, because those describe the role each object plays here rather than the class behind it.

The constructor arguments stay the same, including the shared items list, so keys and content types should not change. Every other place that uses these classes needs the same update, and I still need to find them all. In a related file, a title label that currently goes through MapCapacityUtils.b is moving to PlayerScreens.MetaLabel. A test should confirm that, for a given list, keys and content types at each index match what they were before.